The backup section's binding exposes each of its two switches under three names. The enable-backup switch is also backupSwitch and syncSwitch, and the Wi-Fi-only switch is also cloudSwitch and autoSyncSwitch. This makes the cloud screen code hard to follow. Each switch should have one clear name, used everywhere.

Right now BackupSettingsBinding copies switchEnableBackup into backupSwitch and syncSwitch, and copies switchBackupWifiOnly into cloudSwitch and autoSyncSwitch. Its own doc comment says users name each switch two ways. CloudFragment uses backupSwitch and cloudSwitch to attach BackupToggleListener and ToggleListener, and to set state in setupSwitchesAndSync. loadCloudSettings and toggleCloudSync use syncSwitch and autoSyncSwitch. Every alias points at the same object, so behaviour is fine. A reader just can't tell that "cloud" and "autoSync" mean the Wi-Fi-only toggle. I keep the field names that match the layout IDs, because they describe what each switch does. I won't rename the aliases to something new.

Every caller has to move in the same change as the alias fields and their constructor assignments are dropped. Otherwise compilation breaks. That covers this fragment, loadCloudSettings and toggleCloudSync. Other users of the aliases still need a search. Behaviour should not change. A test can pin down that loading settings checks switchEnableBackup from ENABLE_BACKUP, enables switchBackupWifiOnly only when backup is on, and that setupSwitchesAndSync still enables the Wi-Fi switch and checks the backup switch.